When the place list is refreshed, the category list is emptied before the new response has been parsed. If parsing fails, readers are left with an empty list instead of the previous categories. The refresh should keep the old contents unless fresh categories are actually available.

Today FetchPlaceListThread refills an existing HomeFragment.categories while holding its lock. It calls clear() first, and only then, inside addAll, does it run the JSONObject construction and PlacesApi.getInstance().parseCategories(...).getCategories(). A malformed response or a parse exception therefore leaves the shared list already cleared. Every other holder of the list then sees it empty. The parsing also runs while the lock is held, so readers that synchronize on the list wait for the JSON work.

I'll parse into a local List before the synchronized block and only then do clear() and addAll(fresh) under the lock. This keeps the refill in place, so existing references stay valid as the comment requires. Any exception now comes before the clear, and the lock covers only the swap. The first-load branch that wraps the result in Collections.synchronizedList has nothing to preserve and stays as it is. A test should feed an unparseable entity while categories is populated and check that the prior contents remain.